The promo sheet code talks to BottomSheetBehavior through unclear names such as A0X, A0J, A0a, A0d and A0T. A reader cannot tell what the hide-on-back check or the scrim calculation does. This code should use the behavior's public API, covering hideable, state, state changes, callback registration and expanded offset, so that it reads clearly and is easier to maintain. Behavior should stay exactly the same, and the sibling consent fragment should be cleaned up the same way.

Today, when back handling runs on NewFeaturesPromoSheet, the sheet is hidden only if the behavior exists, behavior.A0X is true and behavior.A0J is not 5. In that case it calls behavior.A0a(5) and returns true. Judging by the comment and the constant 5, which is the hidden state, these are probably isHideable(), getState() and setState(). The scrim setup registers a BehaviorCallback through A0d, probably addBottomSheetCallback. The top-fraction math subtracts A0T() from both the parent-riding height and parentView's top, which matches getExpandedOffset(). I'll replace each obscure member with its public accessor and keep the conditions and arithmetic exactly as they are: the height > 0 guard that avoids dividing by zero, the clamping that keeps topFraction between 0 and 1, and the return of true right after hiding a sheet that can be hidden and is not hidden yet. Calling the getter instead of reading the field directly should be equivalent. I still need to confirm that getExpandedOffset returns the same value A0T did, including when fitToContents is on.

The consent host fragment has the same problem. Its A0b registration becomes addBottomSheetCallback, and A1a().A0y becomes getParentFragmentManager().setFragmentResult, keeping the "request_key_consent" key and bundles. Other callers of these members probably need the same treatment. A test should pin down three things: back press hides a hideable, visible sheet and returns true; it does nothing when the sheet is already hidden or not hideable; and the scrim fraction stays clamped and is skipped when the height is non-positive.